MoveImage has three image-handling faults. When a download fails and the error picture is swapped in, the thumbnail is still decoded from the original path, so the error image never shows. Drawing a base64 image can crash if no bitmap was ever produced. Saving the bitmap to a file can leave the output stream open when compression throws. All three should behave correctly.

In the download callback, when the fetched file is unusable the code sets localPath to ToolBox's error picture, whose comment says later re-decodes use that file. The decode right after it still reads from path, though. The thumbnail is therefore built from the broken source, and it is probably null. I'll decode from localPath so the first decode and the re-decodes agree. That null then reaches drawBase64, which calls bitmap.isRecycled() straight away. An early return when bitmap is null avoids the NullPointerException. Drawing nothing until the bitmap exists looks like the right behaviour, not decoding on the spot, because the recycled branch also depends on localPath being set.

In the save routine, compress and flush run before close. If either throws, the broad catch swallows the exception and the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the outer catch as it is to keep the change small. getBitmap() returning null would still throw inside the try, but the finally now closes the stream anyway. Tests should check three things: a failed download ends up showing the error picture, drawing before decode doesn't crash, and a failing compress still closes the stream.